Several methods still use meaningless parameter names such as `str`, `s`, `i` and `z`. Examples are `lookupWord(String str)` in the word lookup class and the various `onFail(int i, String s)` callbacks. A reader has to guess what each value is. Give these parameters descriptive names without changing any behaviour.

In `WordLookup.lookupWord`, the parameter `str` is the search text. It is stored into `word`, trimmed and passed to `ksCibaEngine.startSearchWord` when the engine is non-null, and handed untrimmed to `sendLookupRequest`. Calling it `query` says what it is. I rename it at every use in the method body so the trim-versus-untrimmed split stays exactly as it is. The reset of `resultsReady` and the engine null check are untouched.

The same cleanup applies to the failure callbacks, where `(int i, String s)` becomes `(code, msg)`. `BookNoteQueryCallback`'s boolean `z` becomes `resetState`, which then needs `this.` to assign the field it now shadows. Java parameter names are not part of the signature, so overrides and callers are unaffected. It is worth a quick check that no local variable named `query`, `code` or `msg` already exists in those bodies. Nothing new needs a test. Existing tests should pass as they are, since behaviour doesn't change.